In the voice transcript rendering, the streamed text is still trimmed through the project's own `StringUtils` helper, while other modules now use the Kotlin standard library string functions for this. The whitespace trimming should go through the standard library too, so that string handling is consistent and behaves the same everywhere.

While the transcript text is being built, the `VoiceComponents` block reads the value of `textState.text`, trims it and turns it into a `String`. The comment there says leading and trailing whitespace must never become the split point. While streaming, everything up to the last separator is dimmed and the trailing word keeps full color. That trim currently goes through `StringUtils.trim`. Other call sites are moving the same operations to `StringsKt` (trim, startsWith, endsWith, equals, toIntOrNull), and `MentionParser` drops its `StringUtils` import altogether. That suggests the project's wrapper is being phased out in favour of the standard library.

The fix is narrow. I import `kotlin.text.StringsKt` and call `StringsKt.trim` on the same casted value, keeping `.toString()`, so the resulting string and the split-index logic after it stay the same. I am not adding a plain `String.trim()`, because it treats whitespace differently from Kotlin's `isWhitespace`-based trim. A test should check that leading or trailing spaces in streaming text never move the dimming boundary.